HistorySelectActivity launches HistoryDetailsActivity through an Anko internal helper, AnkoInternals.internalStartActivity, which is not meant to be called from app code and makes the launch hard to read. A couple of other spots in the same activity use roundabout scope-function forms for simple one-step actions. Clean these up so the activity uses Anko's public API and plain calls, with the same behaviour: the search still opens the details screen only when a device is selected.

Today the search handler serialises finalSearchObject with Gson and, when device_id is greater than zero, calls AnkoInternals.internalStartActivity with the activity, the HistoryDetailsActivity class and an array holding the "data" extra. Otherwise it shows the "Device not selected!" toast. That internal helper is exactly what Anko's public reified startActivity extension forwards to, so switching to startActivity<HistoryDetailsActivity>("data" to dataJson) keeps the same intent, the same extra key and the same JSON payload. The only import change is swapping org.jetbrains.anko.internals.AnkoInternals for org.jetbrains.anko.startActivity. The `this` there refers to the activity, so the extension resolves on it without an explicit receiver, and the device_id > 0 guard and the toast branch stay as they are.

While I'm in the file I also want to simplify two small spots. In prepareDeviceSelector, building a SearchModel and then adding it through also becomes a direct searchFriends.add(SearchModel(device)). In setSelectedDevice, the also block that only calls show() on fabSearch becomes a direct show() call. None of this changes behaviour. A check should confirm that tapping search with a device picked opens HistoryDetailsActivity with the "data" extra holding the same JSON, and that with no device picked it still only shows the toast.